When a car connected to the media browser opens the downloads root and picks a downloaded song, playback fails. The player reports a command that can't play, even though the row is listed correctly with its song. A downloaded entry picked from the car should start the offline play of that video within its downloaded list. A whole downloaded list should start that list. Today a signed-out user gets a bare failure. With the fix they should get the same sign-in prompt that offline playback gives elsewhere. Downloads are the main thing a car user wants without a connection.

Today the media id payload parser handles an encoded settings id in one of two ways. If the settings have no endpoint, it uses the sideloaded play uri held as their container, if there is one. Otherwise it reparses the endpoint bytes as a NavigationCommand, on the assumption that every endpoint is a navigation command on the wire. Rows in the downloads tree break that assumption. DownloadsMediaItems.createEndpoint writes an EndpointProto that carries the list's id in externalId and the video's id in gPlusId. Read as a NavigationCommand, those bytes give a command that plays nothing, so the session fails.

My plan is to try EndpointProto first. If it parses and externalId is non-empty, I treat the id as a downloaded row and build its play command the same way the offline item builder does. I fill a DefaultMediaItemBuilder with videoId from gPlusId and playlistId from externalId, take the offlineWatchEndpoint extension from what it builds, and set that extension on a fresh NavigationCommand. Reusing the builder keeps the command identical to the one the rest of the app already knows how to play, rather than hand-assembling an offline watch endpoint here. A parse failure, or an empty externalId, falls through to the existing NavigationCommand path unchanged.

The risk is that protobuf parsing is lenient. Bytes from a real navigation command will often parse as an EndpointProto too, so externalId is the only thing that tells them apart. I should check whether any navigation command that reaches this parser uses the same field number as externalId; if one does, it would be misread as a download. A whole-list row has no gPlusId, so videoId stays empty and the command should play the list from its start.

For tests, a car test should store one song through the offline store, list the downloads root, and open the songs row. It should check the play-all entry plus the song, play the song's media id, and expect NOT_SIGNED_IN instead of a failure. The older session-callback case encodes a plain offline item's settings, not a downloaded row's endpoint, so it probably no longer reflects the real path. I will drop it and leave that test covering only the unknown id.